The piggy bank's receive action pays something into the account, but what it pays has no tie to what the player actually saved. Finishing a level should put a tenth of that level's coins into the piggy bank, and receiving should pay exactly that saved amount. The current test only checks that the server balance goes up by any amount, so it cannot catch a wrong payout. The behaviour and the test should both pin the amount down.

Today `receivingPaysTheCoinsIntoTheAccount` opens the piggy bank, clicks `R.id.a0`, waits until the activity is finishing, and asserts only that `GoldCoinServiceTest.serverCoins()` is greater than before. The page never gets a defined saved amount to draw on, so the payout is whatever the implementation happens to send. The requirement is that a level's coin reward feeds a tenth into the piggy bank and that receiving pays that saved sum. The piggy bank page and the gold coin service both probably need work so that the saved amount is what gets paid and the coin config names the matching task. That code lives in other files and still needs a look.

For the test, I set up a real saved balance first rather than faking one. I get the `IGoldCoinService` through the router at "/gold_coin/GoldCoinServiceImpl", submit a level task worth 100 coins with `submitCoinTask(1, 0, 1, 100, ...)`, and call `fetchCoinInfo` so the config with the piggy task is loaded. Both calls are asynchronous, so I count their callbacks with an `AtomicInteger` and wait until the count reaches 2 before reading the starting balance. Reading the balance after setup keeps the level's own payout out of the comparison. The assertion then becomes an exact `assertEquals(before + 10, ...)`. That fails if the piggy bank pays nothing, pays a fixed sum, or pays the full level amount. The class doc should say it pays the coins it saved.